On the reports page, a user can keep typing in the reply field, and keep attaching files, while a reply is still being sent. When the send finishes, the page wipes the whole reply field and every attached file, so anything added in the meantime is lost. Only the text and files that were actually sent should be removed; later input should stay where it is.

Separately, the new-ticket form is cleared whenever any ticket happens to be open. The form should only empty when the create operation itself succeeded.

Right now, when an operation finishes and `awaitingReply` is set with phase DONE, the code calls `replyField().setText("")`, resets the cursor to 0 and calls `replyFiles.clear()`. The send path says outright that the reply field keeps focus so the user can go on typing while the reply is sent. That means anything typed or attached during the send is thrown away. The compose branch has a related fault. It decides success from `TicketService.openTicketId() != null` alone, so a failed create can still empty the form if a ticket was already open. I will require `operation.phase() == DONE` as well as an open ticket.

For the reply, I capture a snapshot when `TicketService.reply` accepts the send: the text that went out and a copy of the chips in `replyFiles`. On DONE, if the current text still starts with the sent text, I strip that prefix and move the cursor back by its length, clamped at zero. If the user edited inside the sent portion, the prefix no longer matches and I leave the text alone. That is safer than guessing and losing their edits. For files, `removeAll(sentReplyFiles)` drops only the chips that were sent and keeps any added since. This relies on Chip equality, probably identity, which is what I want here. A failed reply still keeps everything, as before. Back still clears all reply files.

A test should cover several cases. Text typed after the sent text survives a DONE, with the cursor adjusted. Files attached during the send remain. A failed reply keeps the field intact. A compose that fails while another ticket is open does not empty the form.